The pack event's fields are misnamed. The cleanup handler reads errorCode as a session id and bytesDownloaded as a directory name. In fact they carry the app version and the pack version whose files must be kept. The names and doc should say what the values mean, so cleanup code is not misread.

Today PackProgressEvent describes itself as a progress report with an int errorCode and a long bytesDownloaded. The only consumer I'm touching, the FileCleanupHandler branch in TaskRunnable, uses them otherwise. It treats errorCode as the name of the top-level entry to keep under the pack directory, next to stale.tmp, and bytesDownloaded as the name of the nested entry to keep. Everything else goes to AssetPackStorage.deleteRecursively. So the fields really hold an app version and a pack version. The old names also made the handler's locals and comment talk about sessions and bytes, which is confusing.

I rename the fields to appVersion and packVersion, rename the matching constructor parameters, and update the class doc. I keep the types (int and long) and the constructor parameter order, so existing callers still compile and pass the same values. Each call site probably still needs a look to confirm it passes versions in that order. In TaskRunnable I rename the locals and comment to match, and the deletion logic stays the same. A test should pin that, with app version 7 and pack version 3, pack/7/3 and stale.tmp survive and other entries are deleted.